The piece-cutting helper that HudManager holds as `cutter`, and returns from `getCutter()`, has an opaque type name, `c137_p292`, that says nothing about its purpose. Give the type a descriptive name so the HUD code and its callers read clearly. Behaviour should not change.

HudManager builds one `c137_p292` instance as its `cutter` field. It calls `setPiecesRange(8, 20)` and `setPieceSizeRange(0.1f, 0.3f)`, then `genCuts()`, and exposes the result through `getCutter()`. From those calls the class probably splits an area into random pieces, likely a Voronoi-style shatter. Its name gives no hint of that, so anyone reading the HUD code has to open the class to learn what the field is for. I'm renaming the type to `VoronoiShatter`. This is a pure rename: the builder chain and its arguments stay exactly as they are, and so does the getter's body.

Changing only the declared types here would not compile. The class itself has to be renamed, and so does every other reference to `c137_p292`, including whatever consumes `getCutter()`. I need to search the project for all of them. No new test is needed beyond a successful build and a quick check that the shatter effect still looks the same.